The REST client code is hard to read and maintain. Permission checks compare against a bare 0 and need a comment to explain it. The system service is looked up by a raw string, and the cache directory mode is a bare number. A static helper other classes use for logging has an unclear name. Config fields, locals and catch variables have meaningless names, and header lists are raw types that need casts. Clean this up so the code states its intent. Behaviour must stay exactly the same for callers, and the companion classes that rely on these names must still compile.

Right now RestClient checks INTERNET, ACCESS_NETWORK_STATE and, when a log directory is set, WRITE_EXTERNAL_STORAGE by comparing checkCallingOrSelfPermission against 0. There is a comment explaining that 0 means granted. The disk cache directory is opened with getDir("rest_client_cache", 0). checkNetwork asks for the "connectivity" service by string. All of these work, but the reader has to know the platform's numbers and strings. Replacing them with PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE keeps the same values. The code then says what it means, and the "0 means granted" comment can go. The cache comment can drop its mention of "mode 0" but keep "private to the app".

The static helper that CallResultHandler uses to write through a client's log has an unclear name, access$5000. I'll rename it to log, which fits its doc comment, and update every call site in CallResultHandler. MethodInvoker calls ReflectionTarget.access$5000 too. That is a different class with its own helper, so it gets its own rename to invoke along with its caller. The two aren't linked, but leaving one odd name behind would be inconsistent. Any other callers of either name still need a search across the project before I rely on the build.

In RestClientConfig, the Interceptor field is called baseClientOption. That hides what it is. Renaming it to interceptor means RestClient's builder block, where it is passed to addInterceptor, has to follow. The field is package-private, so probably only code in the same package touches it, but I'll grep to be sure. The first-build-only semantics of the synchronized block stay as they are. Cache setup and the interceptor still apply only while the static httpClient is null.

The casts in RestClient come from raw types. The loop over config.defaultHeaders casts to List<Header>, and because RestRequest stores headers as a raw List, the request-building loop casts each element to Header. I'll make RestRequest's headers field and getHeaders return List<Header>. That lets the element cast go. I assume config.defaultHeaders is already typed as a Header list; otherwise the loop won't compile, so I'll check. With the java.util.List import no longer used in RestClient, it goes. RestResponse's getHeaderValues and getAllHeaders get their real generic types, List<String> and Map<String, List<String>>, which match what OkHttp's Headers returns.

The rest is naming. Locals like restResponse2 become cachedCopy, catch variables e2 and unused become e, and parameters like str, i and z become url, maxAge, replace and so on. In RestResponse, copying this.response into a local before a null check adds nothing for a plain field read on the same thread, so I'll read the field directly. For catch renames inside the send path, I need to confirm that no outer variable named e is still in scope at that point. Otherwise the rename won't compile.

Nothing here should change behaviour: the same permission failures with code -3 and the same messages, the same cache path and size, the same interceptor wiring, the same header merge with replace false. Tests should check that. A context without INTERNET still gets RestClientException code -3 with the same message. checkNetwork returns false for a null context. Default headers don't overwrite a header the request already has. getHeaders returns the live list. A configured interceptor is still applied to the shared client. A compile of the whole project will catch any remaining caller of the old names.